The join-video screen has no way to pick the second clip itself. The OK button refuses to continue whenever no second video is available, showing only the "Please Check Your Output name" toast. The screen should let the user choose the second video directly. It should also receive the first video under the same extra key the cut screen now uses, so one caller can open either screen the same way.

Right now JoinVideoActivity builds its output-path and resolution fragments in the manager transaction. On the OK click it reads the output path from fOutputPath and stops if either output or inputSecondVideo is null. Nothing in that click handler assigns inputSecondVideo, so the second video has to arrive from outside, probably through the INPUT_URI_TWO extra. When it does not, the user is stuck. I'll add a FragmentInputPath under TAG_INPUT in the same transaction. I'll reuse it through findFragmentByTag so it isn't added twice after recreation. Then I'll read inputSecondVideo from it at click time. I'm reusing the existing fragment because the home screen already picks a video with it. Reading at click time also catches whatever the user picked last.

INPUT_URI_ONE becomes "INPUT_URII", matching CutVideoActivity, so the caller has to send that key. I still need to check every sender. I also need to confirm that the join layout defines fragmentJoinInputPath and that the fInputPath field and TAG_INPUT exist. The null check and the toast text stay as they are, and the comment gets updated. A test should show that OK with no second video picked shows the toast and starts nothing. It should also show that a picked video plus a valid output goes through, and that the first input arrives under the new key.